Rescanning the photo library does not give a fresh result. Albums from earlier scans stay in the list even after they are deleted or emptied, and photos probably pile up again in albums that already exist. Once any album has been found, the result check keeps reporting that albums exist, even when the latest scan finds none. Each scan should reflect only what that scan found, and an empty scan should report no albums.

Right now the scan loop looks up each bucket with getAlbumInfo and registers new ones with addAlbum. Both work on the long-lived mAlbumArray, so every scan merges into whatever earlier scans left behind. An album that no longer exists is never dropped. A bucket seen again reuses its old AlbumInfo, so the new PhotoInfo objects are probably appended to the old photo list and show up twice. That is also why executeResult only returns false while no album has ever been added. A related worry is that the field is mutated album by album during the scan, so anything reading it mid-scan probably sees a partial state.

Clearing mAlbumArray at the start of the scan would fix the staleness but still expose the half-built state. So I want the scan to build a local SparseArray of AlbumInfo and swap it into mAlbumArray once the cursor is closed. If that array is empty I store null, so executeResult returns false for an empty scan. When the cursor itself is null I leave the field alone, because the query failed and tells us nothing. The doc comment on executeResult must then describe the last scan, not history. A test should run two scans with an album gone from the second and check it disappears, check photo counts do not double, and check that an empty second scan makes executeResult return false.